The fans list page in UserFansFragment no longer builds. The sort comparator's element type does not match the list type the adapter data now uses. The empty-state call also passes named arguments that showErrorView no longer accepts. The page needs to compile again and keep its sorting and empty-state behaviour.

When a new page of fans arrives, the fragment merges it into mListAdapter's data with mergeNoDuplicateNew. It then sorts the result with sortList and a Comparator<Any>: active badges come first, then higher intimate. Other code around it now works with nullable element lists; BadgeViewModel's adapterData, for example, is List<Any?>. So I'll make the comparator Comparator<Any?> to match the probable new element type. Its body already uses `is BadgeResult` checks, and those return false for null, so nulls fall through to whatever branch handles non-badges. I can't change the sort order.

The empty-page branch calls showErrorView with isEmpty and toRequest. The parameters now seem to be named isEmptyData and isPull, so only the names change and the values stay the same. The comment's meaning still holds: only a pull counts as a fresh request. A test should check the badge order and that an empty load-more page is not treated as a pull.